The instrumented tests switch the app's databases to an in-memory mode through a global DatabaseModule.inMemory flag, and every test has to remember to reset it in @After. The tests should use the app component's real databases the way the app does, without that toggle or its cleanup.

Right now restartAppComponentInMemory sets DatabaseModule.inMemory to true and then re-inits ComponentProvider. Its KDoc gives two reasons for this. The in-memory databases allow queries on the test thread, and because they are built on first use, each test must set the flag back to false in @After. Several test classes repeat that teardown line, and MailStorage has its own inMemory wrapper that saves and restores the flag. This global switch leaks between tests and makes the tests diverge from how the app builds its databases. I want to drop the flag from the test code, keep a plain restartAppComponent whose only job is to re-read settings such as ServerUrls that a test has just changed, and take MailStorage's database and repository from appGraph.

Without the in-memory mode, the real Room databases probably reject main-thread queries. The test bodies that touch DAOs therefore need to run off the main thread, which is why they move from runBlocking or plain bodies to an io helper. Every caller of the old function and every @After reset has to change along with it. Whether DatabaseModule itself still carries the flag needs a look. Tests should confirm that DAO reads and writes inside io succeed on the real databases.